On the account info screen, when a user leaves to activate their account or complete the real-name check and then comes back, the screen still shows the old state. The activation prompt stays visible and the real-name status is not updated until the activity is destroyed and opened again. Returning to the screen should reload the account details, so that it reflects what the user just did elsewhere.

onResume starts each loader, such as userDetailTask, only while its field is null, so repeated resumes don't fire duplicate requests. The comment says those fields are cleared only in onDestroy. After the first load finishes, every field therefore stays non-null. A later resume, for example after returning from activation or the real-name flow, skips all the loads, and the view keeps the stale activationTextView and realnameState. The fix that fits the existing guard is to have each task null its own field at the start of onPostExecute. That covers infoTask, userDetailTask, infoLoadTask, safeInfoTask, statusTask, pictureTask and pendingTask. The null check still stops overlapping requests while one is in flight, but a finished task no longer blocks the next resume. Clearing first matters because some branches return early, on a "USS" result or an error. Others call finish(). In all of them the field must still be cleared. I also need to update the onResume comment.

For the test, I build the activity with a controller. I wait until infoTask and userDetailTask are both null, which also pins down that tasks clear themselves. Then I assert that the activation view is visible. Next I mark the test account as verified and real-named and drive the controller through pause, stop, restart, start and resume. Finally I wait for the activation view to become GONE and for the real-name text to match the "done" string resource.